Across the codebase, classes are imported under meaningless aliases such as a_2, b_2 and e_2. In this use case the ML Kit BarcodeScanner is one of them. The aliases hide which type each dependency is, which makes the code hard to read and review. Each class should be referred to by its real name.

Right now ExtractScannedDataUseCaseImpl imports com.google.mlkit.vision.barcode.BarcodeScanner under the alias a_2 and declares its injected barcodeScanner constructor parameter with that alias. Nothing about a_2 tells a reader that this is the ML Kit scanner. I'm making the same cleanup in many files: Logger2, CompositeDisposable, and the Hilt annotations EntryPoint, InstallIn and SingletonComponent all used the same kind of opaque alias. I'll drop the alias and use the plain imported name. In this file the type is only written in the constructor signature, so that is the only reference to update. Nothing else in the file seems to need changing.

An alias only renames the type in source, so injection and behavior should stay the same. The one edge case is a name clash: if this file already has another type called BarcodeScanner in scope, the alias would still be needed. For this file, I probably just need to confirm it still compiles. Other files in the sweep, such as the Icons one, still reference odd members like Icons.a.a(), and those need a separate look. No new test is needed; existing tests for the scanning flow should keep passing as they are.